Searching news with a keyword that has spaces, Chinese characters, "&", "#" or "=" builds a broken request URL. Either the search fails or the query gets cut off. The keyword the user types should reach the server intact, whatever characters it contains.

When ib_search is clicked, SearchNewsActivity takes the "URL" extra, appends "&KeyWord=" and the trimmed text of keywordEditText, and passes the result to newsListView.setURL. The text goes in raw. A "&" in it starts a new parameter, a "#" cuts the URL short, and spaces or non-ASCII characters can make the request fail outright. The fix is to percent-encode the keyword with Uri.encode, which escapes everything except unreserved characters. Encoding the whole URL instead would also escape the "?" and "&" already in the extra, so only the value gets encoded.

The "&" join stays, so the extra still has to carry a query string already. The callers building SearchNewsActivity intents with search paths like ClassID=... look fine on that point. An empty keyword still encodes to an empty value. A test should check that a keyword such as "a&b c" or a Chinese word reaches setURL percent-encoded, while the base URL stays unchanged.